The factory that builds the Android cache repository fails to get its IO dispatcher from the services registry. It looks the dispatcher up by a type that is unclear rather than the coroutine dispatcher type it is registered under. It should resolve the dispatcher the SDK actually provides so the cache repository can be built.

Right now the factory asks the registry for the "io_dispatcher" service with a ServiceKey whose type is sa.i0_2, and casts the result to that same type. What sa.i0_2 is, is unclear. The dispatchers are probably registered under kotlinx.coroutines.CoroutineDispatcher. Since ServiceKey pairs the name with the KClass, a key with a different type probably does not match the registered entry. The lookup or the cast then fails, and AndroidCacheRepository never gets its ioDispatcher.

The fix is to key and cast on CoroutineDispatcher and import it from kotlinx.coroutines. I am not adding aliases or a name-only lookup, because those would hide the same mismatch in other places. The same thing affects other factories. The open measurement factory resolves "main_dispatcher" with i0_2, and the WebView bridge provider imports a CoroutineDispatcher from sa. Both need the same correction, and other dispatcher lookups still need a check. A test should register a CoroutineDispatcher under "io_dispatcher" and assert that the factory hands back that exact instance, with the same check for "main_dispatcher".